Cloud account-id conversion is spread across a separate crypto codec, while other cloud code uses the shared cloud helper. The cloud user privilege lookup in user settings should use the same shared conversion, so privileges resolve under the same key everywhere.

When a cloud session is valid, this settings service turns the accountId into a user name with AccountIdCodec.toUserName and passes it to privilegeService.getUserPrivileges. The related cloud code (ScmpServer, BriefInfoHandler, CloudUserServiceImpl, SiteService) is moving off AccountIdCodec onto CloudHelper's encodeSecret and decodeSecret. If this call keeps the old codec, the key it builds could differ from the one used to store or look up cloud users, and the privilege lookup would quietly come back empty. I am swapping the import and calling CloudHelper.encodeSecret(accountId) here, so the encoded form matches what ScmpServer passes to findByAccountIdEncrypted.

The CLOUD_SESSION_INVALID early return and the fallback to getCloudUserByAccountId(accountId).getLastSite() when lastSiteName is null stay as they are. I still need to check that the privilege service is keyed by that encoded form and not by a plain user name. I also need to make sure no other caller still imports AccountIdCodec. A test should check that a bound cloud user gets their role's privileges through this path.